The note location tracker no longer fits the types and components around it, and it behaves badly when there is no note. The note flow now delivers a single, possibly null, latest row rather than a list. The current code calls last() on that list, so it either fails to compile or crashes when nothing is stored. A missing note should leave the tracker's reference note as it was. The tracker should also use the app's shared point pool, stay detector and geographic clusterer, not its own ad-hoc setups, so that clustering matches the rest of the program.

Today the tracker treats each noteFlow emission as a list and takes noteList.last() as the current note. It then resets id to 0 on the shared noteDraft and copies the note in as a reference point. The query behind the flow now yields one nullable ImageEntity row. The list handling is therefore wrong, and an empty result would throw. My plan is to treat the emission as a nullable ImageEntity and return from onEach when it is null. The existing noteDraft then stays as the last reference, and the comment says LocationUpdateCollector behaves the same way. The id reset and the copy still run for any non-null row.

The lazies build their own pieces inline. pointPool constructs an ObjectPoolFactory directly. stayDetector wraps LocationClusterer in a lambda that returns early unless UserSession.isAutoMark() is true and otherwise calls saveClusters. dbscanClusterer builds a DBSCANClusterer from LocationConfig.SPATIAL_THRESHOLD with minPts 1 and a distance scaled by the time gap. I will take the pool and the clusterer from ProviderFactory, with indices 9 and 10, so this class uses the same configured instances as the rest of the program. I will construct LocationClusterer with locationLogRepository. I could keep the inline lambda, but LocationClusterer no longer takes it, and saving belongs with the repository.

This changes behaviour, and I need to state that openly. The provided clusterer uses eps 30 m with LatLngDistanceMeasure and minPts 2. A lone point will probably no longer form a cluster, and points far apart in time are no longer treated as further apart. The auto-mark gate also leaves this lambda. I still need to check that the repository-backed LocationClusterer, or its caller, respects UserSession.isAutoMark(). Otherwise stays may be recorded while auto-mark is off. All lazies stay LazyThreadSafetyMode.NONE, so the single-thread first-touch rule in the comment still applies.

Inside the cluster summary, some types changed underneath the code. pathSimplifier.reduce returns a general list, so I will cast it to List<LocationPoint2> before smoothing. PathSmoother.simplify now returns a nullable list, and I will assert non-null on it. If it ever returns null, that assertion will throw. The center's altitude field is now a Float, so the averaged integer altitude converts with toFloat. Separately, the averages still divide by filtered.size, so an empty filtered list is worth a look. Timestamp, name and accuracy on the center are set as before.

Tests should cover several cases. A null emission should leave noteDraft unchanged. A non-null emission should set noteDraft.id to 0 and take the new note's fields. The tracker should obtain its pool and clusterer from ProviderFactory, and the clusterer should have the eps and minPts the comment describes. A single isolated point should be checked against the new minPts. The center should carry the averaged altitude as a Float. Stays should not be saved while auto-mark is off, wherever that check now lives.